TrackerStyles exposes its typography composition local only as styleKey. Other code refers to the same local by other names, so those references do not resolve. The style lookup also raises its "no when branch matched" error through a class that is now inconsistent with the rest of the code. Both need fixing so the surrounding Compose code builds against one consistent set of names.

Right now TrackerStyles builds a single ColorAccessorKey in its static block from a StyleSource and stores it in styleKey. Callers elsewhere probably read that local as LOCAL_TYPOGRAPHY, TYPOGRAPHY or localTextStyles, and none of those exist, so the references break. I could rename styleKey to one of them, but that would break whatever still uses styleKey and would still leave the other two names missing. So I am keeping styleKey and adding the three names as public static final fields that point to the same instance. That way every caller shares one local: a value provided under one name is read under any other. The fields have to be assigned in the static block after styleKey. I also need to check whether other classes still need similar aliases.

The default branch of the style switch calls Alignment2.throwNoWhenBranchMatched. Across the codebase the helper classes are being renamed. Assertions is now what SpacedAligned is built with in the row policies, so the throw belongs there too. The behaviour stays the same: the default branch throws, and the yield null after it should never run. A test should check that LOCAL_TYPOGRAPHY, TYPOGRAPHY and localTextStyles are the same object as styleKey. It should also check that an unknown style index still throws.